The recomposition callbacks in the filters UI still call a local runtime package, runtime.ChangedFlagsUtil and runtime.Composer, rather than the real Compose runtime. They should use the standard androidx.compose.runtime types, so the code links against the actual library and stays consistent across the UI.

FiltersScreenLambda's invoke casts its first argument to runtime.Composer. It then calls FiltersScreenKt.FiltersScreen with the captured filters, state, handlers and callbacks. The changed flags go through ChangedFlagsUtil.updateChangedFlags(this.changedFlags | 1), and defaultFlags passes through untouched. The fix is to switch the imports to androidx.compose.runtime.Composer and to the flag updater in androidx.compose.runtime.RecomposeScopeImplKt. The call shape stays identical: bit 0 is still forced on before updating, and defaultFlags is still passed as is.

I'd keep the type swap in the imports and not fully qualify names at each call site, since the sibling lambdas take the same approach. Those include ListContentLambda, AltitudeSliderLambda, IntentFactory and FiltersScreenContent2, though OverlayContent and SpeedSliderContent still write l1.Composer in full at the call site. FiltersScreen's own signature probably needs to accept the androidx Composer too, and that still needs a look. A test should check that recomposing passes changedFlags with bit 0 set, unchanged otherwise, and defaultFlags verbatim.